The main screen's view model can't be created through Hilt the way the app's repositories now are, so it can't be obtained from the dependency graph. It also stops compiling now that a user's premium status is a plain property on `UserInfo` rather than a method. The screen should start from whatever was cached, so it isn't empty until the observers fire. Code that refers to the view model's state, the selected mode and the selected server under other names should keep working. The existing premium-server gating must behave exactly as it does now.

Today `MainViewModel` is a plain class whose constructor takes a `CoroutineDispatcher`, a `ServerRepository`, a `DataRepository` and more. Nothing marks it for Hilt. Meanwhile `ServerRepositoryImpl` and `UserRepositoryImpl` are `@Singleton` classes with `@Inject` constructors. So I'm annotating the view model with `@HiltViewModel` and its constructor with `@Inject` rather than writing a hand-rolled factory. That keeps it consistent with the repositories. One thing still needs a look: whether a binding exists for the unqualified `CoroutineDispatcher`. If it doesn't, the graph won't resolve.

The premium check in the server-selection handler calls `userInfo.isPremium()`. `UserInfo` now declares `isPremium` as a Boolean constructor property, and `SettingsAdapter` already reads it that way. So the call becomes a property read. The surrounding logic stays as it is: when the server is premium and the user is null or not premium, it emits `TabState(tab = Tab.Expert)` and returns, so the state and the saved selection stay unchanged.

`init` currently wires the action flow into `transform`, then calls `observeUserInfo()` and `observeRefuse()`. I'm adding `loadCached()` after those so the screen gets cached data at startup. I still need to confirm that this routine exists in the class and what it reads. I also need to check that it can't race the observers into a stale overwrite. Some callers reach the state under other names. For them I'm exposing `stateFlow` as an alias of `state`, plus a nested `UiState` data class. Its fields mirror what `MainUiState` is built with: userInfo, refuse, best, server, ip, loading and promotions. `bestEnum` and `selectedServer` are getters over `best` and `server`. Aliases are cheaper than renaming `state`, `best` and `server` at every existing use. Whether callers should eventually move to one name, and whether `MainUiState` and the nested `UiState` should be unified, is worth revisiting.

A test should cover selecting a premium server with a null user and with a non-premium user. In both cases `TabState(Tab.Expert)` should be emitted and the state should not change. A premium user should proceed with the selection. Another test should check that `stateFlow` emits the same values as `state`. A Hilt test should confirm that the view model resolves from the graph.